The selected entry in the preview effect dock is marked inconsistently: the dock layout flags it one way, while the code that runs after the preview animations finish flags it another way. The selected effect should always look the same: enlarged, with the previous one back at normal size. This should hold at startup, when the type changes, on a tap, on re-layout and after animations clear.

Right now ShowPreviewLayout marks the selected item with setHighlighted in several places. It sets it true on the matching child in the layout pass after clearAnimation. It clears and sets it in setType, but only when the type actually changes. The tap handler clears it on the old item even when an animation is running and the tap is otherwise dropped. Initialisation sets currentType to 1 and marks items[1]. ClearPreviewAnimRunnable is separate: once it has cleared the animations on the items, it calls setActive(true) on the selected item. So two different states stand in for "selected", and what the user sees depends on which path ran last. I want one meaning everywhere: the selected item is enlarged. I will switch every one of these call sites to setEnlarged. The other option, keeping setHighlighted and changing only the runnable, would keep the highlight-style presentation, and the wanted look is enlargement.

The item view class must provide setEnlarged and presumably handle the size change, which is part of this work. I still need to check whether setHighlighted and setActive have other callers before I drop or keep them. The dropped-tap path still clears the old item without enlarging a new one until the runnable runs, so that order matters. Tests should check that items[1] is enlarged after init. After setType with a new type, only the new item should be enlarged. After a tap, the old item should be back to normal. After the clear runnable runs, the selected item should be enlarged again.